The Robolectric tests start Picasso's content provider by hand, in TicketDetailTest's setup and in the launchShop helper, to work around library manifests not being merged. The tests should instead rely on the app's normal startup to make Picasso.get() usable, so the workaround can go.

Right now TicketDetailTest.setUp installs a computation scheduler handler and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comment there says library manifests are not merged, so Picasso.get() needs its provider started by hand. launchShop does the same before launchApp(), and its doc comment says the provider is set up "as the merged manifest would". Once the test environment registers PicassoProvider the way a real install does, probably through manifest merging, these calls become a redundant second setup. I still need to confirm that the build configuration really does this. I'd rather fix it there once than keep copying the workaround into every entry point.

I'll delete both calls, drop the PicassoProvider imports and the now-unused Robolectric import in TicketDetailTest, and trim launchShop's doc comment to match. The other file may still use Robolectric elsewhere, so I'll check before touching that import. The tests worth running are TicketDetailTest's image-loading paths and anything launched through launchShop. With no manual setup, Picasso.get() should still work and not throw about a missing context.